The icon classes that draw gradient fills, including the OneDrive icon's four layers, build their colour-stop arrays from a pair type and factory with unclear names, P5.r_2 and P5.y_2.a. Anyone reading or editing a gradient has to guess what these are. We want every gradient stop expressed with Kotlin's own Pair type and its standard pair factory, so the intent is obvious and the icons no longer depend on those helpers. The rendered icons must look exactly the same: identical offsets, colours, start and end points, and layer order.

Right now each of the four OneDrive layers declares or reuses a local array typed P5.r_2[] named linStops. It fills the array with two entries made by P5.y_2.a(offset, colour). The offsets are boxed floats 0.0f and 1.0f. The colours come from j0.I_2.k(j0.K_2.d(...)). The array is then handed to j0.A_2.a_2.d together with two points from i0.h_2.a to build a linear brush. Judging from how the values are passed, P5.y_2.a is probably a plain two-value constructor and P5.r_2 is the pair it produces, but the names say nothing about that. That is the problem: correct code that can't be read.

The fix I want is to spell these out as kotlin.Pair and kotlin.TuplesKt.to, the standard Kotlin pair type and the function behind the infix "to". The brush factory takes an array of offset-to-colour pairs, and Kotlin's stdlib pair is the natural type for it. If P5.r_2 really is the same runtime class, this is a pure rename at the bytecode level. I still need to confirm that j0.A_2.a_2.d's parameter type accepts kotlin.Pair[] before relying on it. A wrapper helper of my own, say a stop(offset, colour) method, would only add another unclear name. Leaving P5 in place and adding a comment would leave the dependency. The direct stdlib calls are the smallest clear option.

Java cannot create generic arrays, so the array stays raw: new kotlin.Pair[]{...}, not Pair<Float, ...>[]. That matches how the code treats P5.r_2 today, so no unchecked-cast noise appears that wasn't already there. I keep the explicit Float.valueOf boxing so the first element type does not change. The colour argument stays exactly the j0.I_2.k(...) call it is now, which probably boxes the packed colour. Inside the OneDrive class I use fully qualified names, as the existing code does for P5, rather than adding imports.

I leave everything else in each layer alone: the start and end points, the ARGB longs, the trailing 0, 8, null arguments, and the path and fill calls. Reassigning linStops between layers still works, because every layer builds a fresh array before building its brush. Nothing is shared across layers, so changing one layer can't leak into another. The existing comment about fresh two-stop arrays per layer stays true.

This isn't one file's problem. Other icon classes build stops the same way, and each needs the same treatment. AddFilledIcon imports r_2 and y_2 directly and allocates new r_2[2] arrays, so it needs its imports switched to kotlin.Pair and kotlin.TuplesKt. SourceNas48Icon has two- and three-stop arrays, including the 0, 0.473, 1 pipe and disk stops. SharedFolderIcon48 has a four-entry stops array and reuses a boxed startOffset. Those offsets must carry over untouched. After converting them, I need to search the whole project for any remaining P5.r_2 or P5.y_2 usage. Mixing the two pair types in one call would likely fail at compile time or at runtime.

For testing, the key thing to pin down is that rendering doesn't change. Each converted icon should produce a brush with the same stop offsets, in ascending order, and the same colours as before. A screenshot or pixel comparison of the OneDrive, AddFilled, SourceNas48 and SharedFolder48 icons against references from before the switch would catch a swapped offset or colour. A build check that nothing references P5.r_2 or P5.y_2 any more would confirm the migration is complete.